Removing an aspect from AspectManager can leave a stale entry in the procedure-aspect cache. A concurrent lookup can re-cache a list that still includes the removed aspect, so it keeps being applied after removal. Removal of one aspect or of all aspects should take effect reliably under concurrency.

Right now `removeAspect` and `removeAllAspects` call `clearProcedureAspectCache()` before they enter `synchronized (config)`. That leaves a window between the cache clear and the lock. If a lookup runs in that window, it can build a procedure's aspect list from `config` while the aspect is still there and put that list back in the cache. Then the removal mutates `config`, but the cache already holds the old list, and nothing clears it again. I move the cache clear inside the `synchronized (config)` block in both methods, so clearing and mutating happen as one step.

This only fixes the race if the lookup path that fills the cache also reads `config` under that same lock. I still need to confirm that. The add path probably has the same pattern, so I should check it too. A test should remove an aspect while lookups run concurrently, then assert that a fresh lookup never returns the removed aspect.